Changing the server log level through the server configuration page does not persist. The action updates the level in memory, but what gets written back to disk is something else, so the chosen level is lost after a restart. It should be saved like any other server setting.

ServerConfigSetLogAttrAction reads the "loglevel" request parameter, maps it through FRLevel.getByName, and stores the level via ConfigManager.getInstance().setServerLogLevel. It then calls FRContext.getCurrentEnv().writeResource with CacheManager.getInstance(). That mismatch is the cause: the log level lives on ConfigManager, yet the resource handed to writeResource is the cache manager. The edited value is never written out, and the cache configuration is rewritten for no reason.

The fix is to pass ConfigManager.getInstance() to writeResource. That makes the CacheManager import unused, so it goes too. I won't add a separate save path for the log level. The env already knows how to write ConfigManager as a resource, so reusing writeResource keeps it in line with the other settings.

I'm leaving one edge case alone: an unrecognised level name would make FRLevel.getByName(level).getLevel() misbehave, and that behaviour stays as it is. A test should set a level, rewrite the resource, reload it, and check that the server log level comes back with the chosen value.